The planwerk service cannot read a mandant's Konzern-Positionenplan yet: asking for a mandant's position-plan rows simply fails as unimplemented. Callers need the rows of that plan for the given mandant, read from the database, so that screens and calculations built on the Konzern plan can work.

Today getPositionenPlanZeilen in PlanwerkServiceImpl throws UnsupportedOperationException, and the class carries only a placeholder comment. The rows live in the table positionenplankonten, keyed by mandant, and PositionenplanKonto is the pojo for them. Rather than hand-write a select with a ResultSet loop, as I do for the transformation-rule lines, I fill a search PositionenplanKonto with the mandant's key and pass it to SQLHelper.selectAllSearchKey with PositionenplanKonto.SKEY_MANDANT. This is the same pattern I use for the Eigentumsanteile in AnteileServiceImpl. I still need to check that PositionenplanKonto declares that search key on mandant and maps to the right table. The javadoc promises rows in lfdnr order, and I should verify that the helper actually orders by lfdnr.

The plan seldom changes and is read often, so I mark the method @Cacheable("planwerk"). That means a cache named planwerk has to exist in the Spring configuration. The cache key is the Mandant argument, so I should check how Mandant behaves as a key, probably through its equals and hashCode. A test should check that only the given mandant's rows come back, in lfdnr order, and that a mandant with no plan gets an empty list.